On the complaint screens, rows that show serial number, product and customer images hide the third image slot. That is exactly the slot the customer image is bound to, so the customer photo, its progress and its status are never visible there, even though the data is loaded. The third slot should be shown for these rows just as it is for the other image rows. Separately, the spare part line shows the undertaken percentage under the caption "Discount Percentage", which misleads engineers. The caption should say what the number actually is.

bindImageStatus sets thirdImage to VISIBLE only when isRequired is true and to GONE otherwise. It then writes into the slot chosen by numb through parallel arrays of image, progress, status and label views. In the branch that switches over SERIAL_NUMBER, PRODUCT and CUSTOMER (probably the type 3 rows), every call passes false. CUSTOMER goes to slot 2, the third slot, which the same call has just hidden. The customer image is bound correctly but never appears. The comment above the visibility line describes the third slot as shown only for type 2 rows, and the comment near the layout registration says types 2 and 3 differ in whether it is shown, and that assumption causes the bug.

The fix is to pass true from those three calls, so that types 2 and 3 both show all three slots. I could drop the isRequired parameter altogether, but I have not checked every caller, and the type 2 path may still rely on it. Keeping the flag and changing only these arguments is the smallest change. The comments need updating: types 2 and 3 are now told apart by their label set alone, and the third slot is visible for both.

Visibility is set on every bind, so a recycled holder cannot keep a stale GONE from an earlier binding. Showing the slot for serial number or product rows as well is harmless, because the three calls in the switch each write to their own slot. The spare part line formats getUndertakenPercentage, so its caption should read "Undertaken Percentage" and keep the existing two-decimal format and trailing percent sign.

The sibling complaint adapter passes false to bindImage for the same three keys and has a matching comment, so it needs the same correction. A test should bind one of these rows with a CUSTOMER entry and check that thirdImage is visible and that slot 2 carries the customer label. Another check should confirm that the undertaken percentage text starts with "Undertaken Percentage: ".